The click listener behind the yearly-access button and the result screen's "open URL" action no longer matches the screens it serves. It still refers to an old billing binding and an old result-content layout. On the billing screen, the year purchase should still start the purchase flow and log the press, then hide the pay-buttons area with the hide animation. On the result screen, opening a link should use the URL row that the current data layout shows. Both actions should behave the same as the matching actions in the toolbar listener.

Today `ClickActionListener` imports `BillingBinding` from a `billingbinding` package and reads a `panel` field. On the result screen it takes the URL from `fullInfoBinding.content.data.url`. The sibling `ToolbarActionListener` is being moved onto `databinding.MyBillingBinding`, with `cvMonthPurchase`, and onto `binding.dataBinding.twelfthAction.text` for its URL. So this listener would be left pointing at binding types and fields that the screens no longer provide. `MyBillingActivity.binding` should now be a `MyBillingBinding`, so the local variables have to take that type.

I keep the structure of case 0 as it is. It launches the flow with `accessYearKey`, logs "get_access_ads_year", reads the binding, throws through `NullChecks.throwUninitializedPropertyAccessException("_binding")` when it is null, starts `R.anim.hide`, then reads and null-checks the binding again before setting visibility 8. Only the target view changes, to `fbPayButtons`, which is the pay-buttons container that the old `panel` stood for. I could read the binding once instead of twice, but I leave the double read alone so this case stays aligned with the month case in the toolbar listener. For the URL, the data layout's twelfth row is probably the contact URL row, since it carries the link icon, so `dataBinding.twelfthAction.text` is the right source. The existing null check still skips `openUrl` when there is no text, which leaves only the haptic feedback.

Other references to the old binding classes or to `content` probably need a look as well. A test should check that the year click leaves `fbPayButtons` GONE, and that the URL click opens the twelfth row's text, or does nothing when that text is null.